The restart callback that serves the scrolling-option composable and the two unread-threads banners refers to the Compose composer and the layout modifier through short, unclear names (b1.n_2 and n1.q_2). They are hard to read and do not match what the callback really receives and stores. Anyone working on these restart paths has to guess what the types are. The callback should use the real Compose types for the composer and the modifier, so that it reads like normal Compose code and agrees with the neighbouring restart lambdas that are being brought into line the same way.

MessagesScrollingOptionLambda implements Function2 and restarts one of three composables, picked by kind: 0 calls messagesScrollingOptionRestart, 1 calls unreadThreadsBannerRestart, and any other value calls unreadThreadsBannerContentRestart. It stores unreadCount, onClick, a modifier field typed as q_2, and the changed and defaults ints. In invoke it casts the first argument to n_2 and unboxes the second as an Integer. The names q_2 and n_2 say nothing about their role, but the way they are used shows they are the modifier and the composer.

My plan is to swap these for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, in the imports, in the field type, in both constructors and in the three casts. I am only renaming types. The logic, the kind dispatch and the constructor argument order all stay as they are. That includes the odd fact that the five-argument constructor takes onClick before modifier and always sets kind 0, while the six-argument one takes modifier before onClick. Reordering them now would break callers for no gain, so the existing comment stays.

Everything has to be renamed together. The restart functions in MessagesScrollingOptionKt and UnreadThreadsBannerKt must now take Modifier and Composer in the same positions. Otherwise the calls from invoke will not compile, and any place that builds this lambda must pass a Modifier. The sibling lambdas, such as MessageVisibilityContentLambda, ComponentBuilderFunction2 and ChannelsScreenOverloadInvoker, get the same treatment, so the whole set stays consistent. I still need to check every caller of the two constructors across the module. I will not touch other unclear names like ou.n_2 or a1_2, because they are different types.

Nothing changes at runtime. If the old names really were aliases of Modifier and Composer, the casts behave the same. A compile of the module is the main check. After that, a Compose UI test that makes each of the three composables recompose should show that the restart path still reaches the right function for kind 0, 1 and the default branch, with the same unreadCount, onClick and modifier passed through.